The swimming pool roller shutter view registers itself with the setup trigger manager when it is constructed and never unregisters. Discarded views therefore stay referenced and keep receiving trigger callbacks. The view should listen only while it is attached to a window.

Right now the registration with SetupTriggerManager.getInstance() happens at the end of the initialisation block, right after the gesture listener is set up. Nothing ever removes it. The manager is a singleton, so every INSwimmingPoolRollerShutterView ever created probably stays reachable through it, along with its device and context, and it keeps reacting to trigger events after it has left the screen. Moving the unregister into a finalizer or an explicit dispose call would depend on callers, so I'm tying the listener to the view lifecycle instead. I register in onAttachedToWindow before the icon and background logic runs, and I unregister in a new onDetachedFromWindow override after calling super.

One edge case: a view can be attached, detached and re-attached, for example in a recycled list. That means registerListener may run more than once per instance. I need to check whether the manager de-duplicates listeners. If it doesn't, the add and remove pairs still balance, because every attach is matched by a detach.

Other views that register the same way probably need the same treatment. A test should show that after detaching, the view no longer gets trigger callbacks and the manager no longer holds it. It should also show that re-attaching restores exactly one registration.